The dashboard's single-score bar chart view is written against chart classes and methods with unclear short names such as `a_2`, `r8.c_2`, `s0`, `J`, `I` and `g`. Nobody can tell from the code what it configures, which makes it hard to review, debug or change. The sibling chart views and the bar renderer have the same problem. This view should use the charting library's normal public class and method names. The chart must keep looking and behaving exactly as it does now: the same axes, bar width, labels, colours, limit line, hidden legend and entry animation.

Today `SingleScoreChartView` extends `com.github.mikephil.charting.charts.a_2` and builds its data from `r8.c_2` entries, an `r8.b_2` set and an `r8.a_2` data object. Its label logic is an anonymous `s8.f_2` with a method `b`. From usage these are clearly the bar chart, BarEntry, BarDataSet, BarData and a value formatter. The setup override `r()` configures the axes through one- and two-letter calls. To read what it does, I have to infer each call from its arguments. For example, `J(0f)` and `I(100f)` set the axis range, `X(i_2.a_2.BOTTOM)` places the x-axis, and `g(1000)` starts the animation.

The goal is to name everything by the library's public API, so the file reads as an ordinary MPAndroidChart consumer. I'll extend `BarChart` and use `BarEntry`, `BarDataSet`, `BarData`, `IndexAxisValueFormatter`, `ValueFormatter`, `XAxis`, `YAxis` and `LimitLine`. Each call gets its real setter: `setColors`, `setLabelCount`, `setBarWidth(0.7f)`, `setValueTypeface`, `setValueTextColor(Color.WHITE)`, `setValueTextSize(12f)`, `setAxisMinimum`, `setAxisMaximum`, `addLimitLine`, `setEnabled` and `animateY(1000)`. I'm choosing the direct renaming over wrapping the short names behind helpers. Helpers would leave the unclear names in place, and the other chart views and `SingleScoreBarRenderer` are moving to the same public names at the same time. Doing it once for all of them keeps the classes consistent.

The risk is mapping a name to the wrong method. Several short names are overloaded by position, so I'll check each one against its arguments and the sibling classes. `M` and `L` on an axis are label drawing and grid-line drawing. The PillarChartView and SpeedingMagnitudeChartView mappings agree with that. `h0(0f)` on the left axis is the top spacing. On the x-axis, `V(false)` is avoid-first-last-clipping, `h` is text colour and `i` is text size. The bare field `y` set to null is the chart's legend, so it becomes `mLegend = null`. The formatter's `a()` and `e()` on an entry are `getData()` and `getY()`, and the override becomes `getBarLabel(BarEntry)`.

The override name matters most. If I rename `r()` to something the base class never calls, the code still compiles but none of the setup runs. It has to be `init()`, declared `protected` and calling `super.init()`, with `@Override` kept so the compiler checks it. Likewise, `setRenderer` must still receive a `SingleScoreBarRenderer`. That renderer now extends `BarChartRenderer`, so its constructor signature changes alongside this view. The `LimitLine` at 0 keeps its dark teal colour through `setLineColor`. I'll leave the `getDescription()` calls as they are now, including the disable-then-enable sequence in `init()` and the disable in the data path.

The formatter behaviour must stay the same. If the business mileage is missing or zero, or is below the minimum, the label is an empty string. Otherwise it is the bar value formatted with `DecimalFormat("#")`. The cast of `getData()` to `DrivingScoreBarItem` relies on the item being passed as the third `BarEntry` constructor argument, which the data-building loop still does. Nothing else about the data path changes: the loop, the colours array, the week-number axis labels, `setData` and `invalidate`.

A test should inflate the view and check the observable setup. It should confirm that the left axis runs from 0 to 100 with labels and grid lines off, the right axis is disabled, and the x-axis is at the bottom with labels drawn. After setting data, it should check that the bar width is 0.7, the value text size is 12 and the left axis carries one limit line at 0. It should also pin down the formatter: empty for zero or below-minimum mileage, and the rounded score otherwise. Finally, it should confirm `init()` actually ran, for example that the renderer is a `SingleScoreBarRenderer`.